The language screen's view binding uses single-letter field names (a, b, c, d, e, f, h) under an unclear class name. Anyone reading the ad callback or the keyboard listener has to look up which letter means the ad container, the progress bar or the loader. The binding and every place that uses it should name each view after its layout id, so the code reads plainly and mix-ups are less likely.

Right now `CallbackAdapter.onAdLoaded` casts `this.first` to `m6_2`. It shows the TemplateView through `binding.b`, hides the ProgressBar at `binding.h`, and hides the loader at `binding.d`. The only clue to what those letters mean is the class's javadoc. `KeyboardVisibilityListener` and `languageScreen` have the same problem with `a`, `b`, `c`, `e` and `f`. Swapping `a` and `c` in `languageScreen`, for example, would still compile and would put the click listener on the wrong view. So I want the class and its fields to carry names that match the layout ids: `languageRoot`, `adContainer`, `confirmLanguage`, `loaderView`, `languageRv`, `searchLanguage` and `progressLoader`.

Adding comments at each use site would not fix this. The letters are what confuse people, so the rename has to happen at the source. It is a pure rename. `bind` keeps its id order and constructor argument order, so each field still holds the same view. Every import of the old class must move to the new name, and the rest of the project still needs a look for references I haven't checked. Behaviour shouldn't change. A test should check that after `onAdLoaded` the ad container is visible, the progress loader and loader view are gone, and `isAdLoaded` is true.